Saving a route from the map's edit mode does not reliably store the edited route. When a pending route option is present, the save stores that option whole under the current route's name, description and folder, even if the option belongs to a different route. Editing the points of an already-stored route does not replace that route's points. Saving should store the edited points for the route actually being edited: a new route is stored whole, and an existing one keeps its identity with its points replaced. The route's name, description and folder should then be updated too, so edits are neither lost nor duplicated.

In the store job (kind 6), the IO block checks only whether MapSessionState.pendingRouteOption is non-null. If it is, it copies the route's name, description and folder onto option.item, returns routes.saveRoute(option) and never reaches the ContentValues update. Otherwise it calls updateRouteValues on route.id. This ignores whether the option belongs to the route being saved. It also sends a stored route whose points were edited down the saveRoute path, which probably stores it as a fresh entry instead of changing the existing one. The route is also held as a Route2 with description and parentFolderId, while the option's item carries desc and parentId. So the edited route and the option's item are different objects, and the name has to be copied over by hand.

I'll hold the route as a RouteItem, the same type as option.item, so I can tell with option.item == route whether the pending option is for this route. When it is, route.id == -1L marks a new route, which saveRoute(option) stores whole. For any other id I call routes.updateRoute(route, option.points) so the stored route keeps its id and only its points change. Either call returns the id I continue with, and -1L from it ends the job with -1L before any values are written. After that, the name, desc and parentId always go through updateRouteValues on that id. This replaces the old early return, so the metadata path is shared instead of split. If there is no option, or it belongs to another route, the job just updates the values on route.id. The class comment needs rewording to describe this, and the constructor's callers need a look so that they pass a RouteItem.

A test should pin down four cases. A new route with a pending option is stored once and gets its name and folder. A stored route with an edited option keeps its id and gets the new points. An option for a different route leaves that other route untouched. A failed point store yields -1 and skips the metadata update.